Several local variable names in the counter store mislead readers. The backend obtained from getBackend() is called "stack", although it is a BackingBackend and not a stack. I want these renamed to say what they hold, with behaviour left exactly as it is, so the cache code is easier to read and review.

In storeEntry, loadEntry and hasCounter, each method fetches this.getBackend() into a local called "stack". It then calls put, get or contains on that local, using a table name built by buildKey. The name suggests a stack, but the object is a BackingBackend, which is confusing. So I rename the local to "backend" in all three methods. In loadEntry, the temporary "result" only exists to be cast and returned, so I fold it into a direct cast of backend.get(...). The cast to CounterEntry stays.

Nothing else has to change. The keys passed are unchanged, including hasCounter's underscore-joined realKey when subKey is non-null and the buildKey(name) table name. Similar misleading names elsewhere in the project probably deserve the same treatment. Existing tests should still pass. A round trip of store, load and hasCounter, with and without subKey, should pin the behaviour.